The waterfall screen cannot change its span, and picking a band does not tune the waterfall. Users should be able to choose one of the supported sample rates and have that choice remembered. Selecting a band should jump straight to its first window at the current span. This spares users from typing frequencies by hand and keeps band navigation consistent.

The view model already owns the waterfall receiver and a setWaterfallFrequency path, and it republishes an IDLE status when the stream is not running. Nothing lets the UI change the sample rate, though. I'll accept only rates found in RtlSdrController.SAMPLE_RATES and silently ignore anything else. Then I set sampleRateHz, persist the rate to the receiver's prefs under "waterfall_rate_hz", and hand pendingRateHz to the streaming side under receiver.lock, the same lock the running stream probably reads from. Rather than restart the stream here, I leave it to pick up the pending rate. When the receiver is idle I publish IDLE so the UI shows the new span right away.

For band selection I ask CarrierEntry.windowsFor for the windows at the given rate. Before a stream starts the rate may be 0 or negative, so anything not above 0 falls back to 2.048 MS/s. If there are no windows, nothing is tuned. The UI file also changes to use RtlSdrController and SignalGraphBitmap, and it may call these entry points, which still needs a check. Tests should cover that an unsupported rate leaves state and prefs untouched, that a valid rate is saved, and that band selection tunes to windows.first() and uses the fallback rate when rateHz is 0.